The Volley error handlers across the activities check for an expired session by comparing the response status code to a bare 401. This happens in BankEditActivity, BankSelectActivity, CategoryActivity, MessageListActivity, CouponCenterActivity and others. The magic number gives no hint of its meaning and invites typos. Each handler should state the unauthorized check with a named standard constant, so the intent is obvious. Behaviour must stay exactly as it is today.

In BankEditActivity, three onErrorResponse callbacks first dismiss LoadingHelper. Each then checks that error and error.networkResponse are non-null and statusCode equals 401. If so, it calls TokenRefresher.refreshToken(context), and it always shows the data_fail toast afterwards. The literal 401 carries the whole meaning of "token expired" but says nothing by itself. It is also repeated across many activities, with slightly different surrounding null checks. I want a named value without adding anything new to the project. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is a JDK constant equal to 401. It is already understood by anyone reading HTTP code and needs only an import in each file. A shared app-level constant or a helper that wraps the whole check would cut more duplication. It would also mean new API, and touching handlers whose null checks and toast logic differ per screen. That is a bigger refactor than this cleanup warrants.

The replacement is purely textual. The comparison, the null guards, the refresh call and the toast ordering all stay the same. The existing comments about a 401 triggering a refresh without a retry stay accurate, and I leave them as they are. I add the import beside the java.util imports in each touched file. A test only needs to confirm that a 401 networkResponse still triggers TokenRefresher.refreshToken and the unchanged toast. It should also confirm that other codes do not trigger a refresh.